Call sites across the app still cast `activity.viewModel` and `viewModel.getModel()` to concrete classes, even though the declared types should already carry that information. The code should compile and behave the same with those redundant casts gone, so it reads more clearly and stops depending on unchecked downcasts.

In the sync click listener, both branches loop over `activity.syncDataList` and call `fetchDataList` with the model's key ID after casting `activity.viewModel` to `SyncDataViewModel`. The first branch fetches for every entry; the other, when `secondButton.stateButton` is set, fetches only for checked entries. If the activity's `viewModel` field is typed through its generic base as `SyncDataViewModel`, the cast does nothing. I drop it and keep the `pending` counting and the `observe(activity, this)` calls exactly as they are.

This only works if the field's static type really is `SyncDataViewModel`. I still need to check the activity's base class parameter for that. Otherwise the call fails to compile instead of failing at runtime.

The same cleanup happens elsewhere: `getModel()` results, the `ApiClient` casts in the view-model factory, and imports that become unused. A test should confirm that the number of `fetchDataList` calls and pending requests for both button states is unchanged.